The teacher flows test covers the "my jobs" list, but nothing checks what a teacher sees on opening a flow they sent out for others to read. We want the test to open such a flow and confirm that the screen lists who has not confirmed it yet. After switching tabs, it should list who has confirmed. Without this, regressions in the read-confirmation view go unnoticed.

In the test, the teacher opens the "my jobs" list and waits for "Room booking: seminar hall" to appear. It asserts that "Purchase: course books" is also listed, then moves on to the 未办结 range filter. The "To read: exam invigilation rota" entry sits in the same list, but the test never opens it. That leaves the sent-to-read screen and its confirmed/unconfirmed split untested.

I'll extend the test right after the list assertions and before the range check, so the list is still showing the unfiltered flows. Teacher.click on the flow starts a new activity, which I pick up with AppRunner.awaitStartedActivity and AppRunner.start. I wait until "Cora Teacher" shows and assert that the texts include both the "未确认1" tab label and her name, so the count and the reader are checked together. Then I click "已确认1" inside R.id.confirm_tab and wait for "Dora Clerk". The waits matter because the data loads asynchronously, and asserting too early would make the test flaky. Checking names, not just counts, pins down that each tab shows the right reader. The test needs java.util.Arrays for containsAll.